When a repeated SidecarType field in SidecarMetadata arrives unpacked with an enum ordinal we don't know, the parser stores it as SidecarType.UNRECOGNIZED. The real number is lost. The packed encoding keeps it. Both encodings should keep unknown ordinals the same way, so data round-trips faithfully.

In the unpacked branch for field 3, the parser reads the ordinal with ProtoParserTools.readEnum and maps it through SidecarType.fromProtobufOrdinal. It then adds that SidecarType to types, after the size check against maxSize. If the ordinal is unknown, the element becomes UNRECOGNIZED and the original integer is gone. The packed path keeps unknown ordinals as raw Integers, so the same payload decodes differently depending on the encoding. Re-encoding after an unpacked parse would also drop the value. The fix is to keep the ordinal in a local, type the value as Object, and put the Integer back when the lookup returns UNRECOGNIZED. This matches the packed handling rather than inventing a separate sentinel.

Because types now holds mixed elements, the add will probably need the same raw List cast that RegisteredServiceEndpointProtoCodec uses. I'll check how the list is declared here. The size check stays before the add, as it is now. A test should decode a single unpacked unknown ordinal and confirm the Integer is kept. It should also check that packed and unpacked inputs with the same unknown value produce equal lists, and that known values still map to SidecarType.